The recorded breadcrumb trail is modelled by several separate classes in different packages, and the save-trail screen uses one of them. The screens, importers, exporters and storage should all share a single trail type. After a trail is saved or dropped, the screen should still clear the recorded trail through the trail manager, in a way that fits how the trail store now works.

Today SaveBreadcrumbTrailFragment imports its trail type from the breadcrumb package. In two places it launches a coroutine on the activity's lifecycleScope that calls deleteTrip on the breadcrumb trail manager for the current trip and then adds savedTrip to tripStorage. It uses the activity's scope so this work outlives the fragment once it navigates away. Other code uses different trail classes for the same idea, such as model.Trip in the GPX importer and breadcrumb.BreadcrumbTrip elsewhere. I am moving all of them to a single trip.Trip, which holds breadcrumbs, id, sourceType, isPaused and rideSummary. The server-side trip class is imported as app.trip.Trip so the two names don't clash. This fragment only needs the new import, because the manager, the DTO converters and TripDao all take that type.

The manager's removal call is changing too. TripDao.delete now removes only the trail row and keeps its breadcrumbs so a resumed trail can reuse them, so calling it a delete of the trip is misleading. I am switching both call sites to the manager's discardTrail. I am keeping the null guards and the activity scope as they are: a null trip skips the manager call, and a null savedTrip skips the storage add. The manager's other callers and the other screens that used the old trail classes still need a look. A test should confirm that after save or discard the manager is asked to discard the trail and the saved trip reaches storage even when the fragment is gone.